Several string-building helpers in this class wrap each XOR expression in a `(char) (int) (...)` double cast. The `(int)` part does nothing. It adds noise and likely triggers redundant-cast warnings. I want these expressions simplified without changing any character each helper produces.

Both loops in `FacebookNativeAdEvents` compute a char from an element of a char array, XORed with the index times a key and then XORed with a mask. Binary numeric promotion already makes that whole expression an `int`, so the inner `(int)` is a no-op. The outer `(char)` does the real work, a narrowing that keeps the low 16 bits. Dropping the `(int)` leaves exactly the same bytecode semantics, including for negative or large intermediate values, because the truncation to `char` is unchanged. I keep the `(char)` because assigning an `int` into a `char[]` slot needs it. The same `(char) (int)` pattern appears in `FacebookIntegration`, `BaseFacebookAdListener` and `StringFilterChecker`, so I clean those up together with this file for consistency. In the same pass I also drop casts that `char` widening and covariant `clone()` already make unnecessary, in `TeaCipher` and `StringFilterChecker`.

A test should pin down that each helper returns the identical string for fixed inputs before and after. That should include an index large enough that `index * key` overflows past 16 bits.